FadeInJob types its coroutine scope with an unclear internal type, n3.x_2, not the standard coroutine scope. That ties it to an opaque API and makes it awkward to launch from ordinary coroutine code. It should accept a kotlinx.coroutines CoroutineScope, so callers can launch it normally.

Right now FadeInJob implements suspend (n3.x_2) -> Unit, and its invoke takes a scope of that type. The body never uses the scope; it only suspends through suspendCoroutineUninterceptedOrReturn to animate owner.volume toward targetVolume along fadeCurve. So the parameter type matters only to whoever launches the job. In PlaybackController.onLayerChanged the caller launches it through n3.z_2.r(scope, null, null, job, 3), which is hard to read. My plan is to change the supertype and the invoke signature to CoroutineScope and add the import. The body stays the same.

This can't be done for FadeInJob alone. FadeOutJob and DisposeJob use the same pattern and should switch too. onLayerChanged should take a CoroutineScope and start both fade jobs with scope.launch(block = ...). Any other callers of onLayerChanged probably need to pass a real CoroutineScope, and I still need to check them. A test should check that a layer change still launches a fade that moves volume to the target value.